Prayer-time alarms can be delayed or lost when the system's battery optimization restricts the app in the background, so the adhan may not sound on time. The app should ask the user to exempt it from battery optimization when it is not already exempt.

Right now batteryOptimization() in MainActivity is an empty stub, so nothing ever checks whether the app is exempt from battery optimization. The alarm path relies on AlarmManager, a receiver that takes a wake lock, and a foreground service playing the adhan. On devices with Doze and aggressive power management, that path is probably what gets throttled. The user needs a way to exempt the app, and the stub is already where that belongs.

I fill in the existing method rather than adding a new entry point. The API only exists from Android M, so I guard on SDK_INT >= M and do nothing on older releases, which have no such optimization to opt out of. I get PowerManager and check isIgnoringBatteryOptimizations(getPackageName()). Only when the app is not exempt do I start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" Uri for this app. An exempt user is therefore never prompted again.

This intent needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission declared in the manifest; that still needs a check. I also need to confirm where batteryOptimization() is called, so the prompt does not reopen on every resume. A test should pin down three things: the intent is launched only when the app is not exempt and SDK_INT >= M, nothing is launched otherwise, and the Uri carries the app's own package name.